Several item-click handlers in the search, filter, location, collection and circle screens explicitly cast the element fetched from their adapter's data list to the type they already expect. These casts are redundant noise and trigger redundant-cast warnings. They should be dropped so the handlers read cleanly, while tap behaviour stays exactly as it is.

In SearchServiceActivity, two click listeners take the item at position from their adapter's data list and cast it before use. One is the merchant list, which opens StoreDetailActivity with the merchant's id as "merchantId". The other is the sort filter, which copies the entity's id into sort and marks it selected. The casts to ServiceMerchantPageList and SearchResultFilterEntity are only redundant if getData() already returns a list typed to that element. So the adapters are probably declared with those type parameters, and the cast adds nothing. I'll confirm each adapter's generic declaration before removing the cast, because dropping it against a raw or differently typed list would break the build.

I'm only removing the casts, not switching to the listener's own adapter parameter. That parameter is a raw BaseQuickAdapter, so using it would need the very cast I'm trying to get rid of. The same pattern shows up in NearPetActivity, SearchResultV2Activity, SearchProductResultActivity, ReleaseServiceActivity3, LocationActivity2, CollectionFragment and JoinCircleFragment, so I'll clean those up together. Nothing changes at runtime, so no new test is needed. The check is a clean compile with the redundant-cast warnings gone.